Android Studio flags redundant casts across the activities, such as casting results of findViewById and casting the activity when showing the grid-load error dialog. They add noise and bury real warnings. The code should compile cleanly without these unnecessary casts.

In the grid-loading callback's onFailure, MainActivity logs the error and then calls MessageBox.ShowOK with the activity cast to AppCompatActivity. MainActivity extends AuthActivity, which probably already derives from AppCompatActivity, since other activities call setSupportActionBar. So the cast is a no-op. I still need to confirm that ShowOK's parameter type accepts the variable's declared type before dropping the cast, or it will not compile. Once the cast goes, the AppCompatActivity import is unused, so it goes too.

The same cleanup belongs in the sibling activities, CrearAvisoActivity and CrearEditarDepositoActivity. Their findViewById casts are redundant because the generic findViewById infers the target type. I am deliberately not touching behaviour: the progress bar, layout visibility and fabRefresh handling stay as they are. A successful build plus a quick check that the error dialog still appears on a failed load is enough here.